The Ad_edit fragment, along with several other fragments in the app, is cluttered with explicit casts that the compiler and lint flag as redundant. Every findViewById result is cast to its field's type, such as MyEditText, Spinner, Button, RecyclerView or FrameLayout. Category list items are cast to CategoryList even though the list already yields that type, and that cast keeps an import alive that is otherwise unneeded. We want these redundant casts and the imports that exist only for them gone, so that warnings drop and the code reads cleanly. Behaviour must not change.

Right now Ad_edit looks up every view with a cast in front of findViewById. That covers pbg as a FrameLayout, the five MyEditText fields quntity, price, grade, place and desc, the two Spinners s1 and s2, cat as a MyTextView, update as a Button and recyclerView as a RecyclerView. Because findViewById is generic in the platform versions this project probably targets, the return type is inferred from the field being assigned, so each cast adds nothing and is flagged as redundant. In the category callback, the loop casts each element of response.body().getData().getCategoryList() to CategoryList before calling getCategory and getCategoryId. That cast is only redundant if the list is declared with CategoryList as its element type. The code strongly suggests this, but I should confirm it in the model before I drop the cast.

I am only removing casts. I am not touching the logic around them. Keeping the wrapping, spacing and order of the surrounding statements means behaviour stays exactly the same, and that includes the ordering the comments care about: dilog must be created before Initalize and CallApi show it. Once the CategoryList cast is gone, nothing else in this file should refer to that class by name, so its import can go too. If some other use remains, the build will say so and the import stays. The Catogary_status, LocationList and RequrmentAdd_status imports stay, because they are probably used elsewhere in the fragment.

One alternative would be to keep the casts and suppress the lint warning. That hides the noise but leaves it in place. Another would be to switch to view binding, which is a far larger change than this task asks for. Plain removal is the smallest step that makes the warnings go away.

The edge cases are type mismatches. If a layout id refers to a different view class than the field expects, the ClassCastException still happens at runtime at the point of assignment, just as it does today, so removing the casts does not mask anything. For the generic inference to keep the same runtime check, each field must already be declared with the type the old cast named. The compiler will not catch it if that is not so.

The same cleanup belongs in the sibling fragments, and I am doing them together. Spice_selcect_list and Requment_add have LocationList casts and unused imports. Market_Rate has casts on LinearLayout, MyTextView and RecyclerView. MyProduct has a cast to EnquiryList_image and a long run of MyTextView casts. In Requment_add, the CategoryList import appears to still be in use elsewhere, so I leave it alone there. For testing, a successful compile with no redundant-cast warnings is the main check. On top of that, I should open Ad_edit and confirm the fields populate, the unit spinners work and the category names and ids still fill yourFilterList and yourFilterId.